The board tab content does not build. Its spotlight card, its empty in-progress card and its five collapsible status sections call helpers under names, parameter labels and a reopen-callback type that the board screen's real helpers do not have. The tab should render the same sections in the same order, behind the same filters, using the board screen's existing components. A reopen without a note should still reach the caller. The board tab then works and stays consistent with the main board screen, with no second copy of the section UI to maintain.

The tab content class builds its list from a fixed sequence. A "spotlight" item appears when the filter shows WORKER_DONE. Under the IN_PROGRESS filter with no in-progress tasks, an "in-progress-empty" item takes the in-progress section's place. Then come status sections for in progress, new, verified, needs fix and orphaned, each guarded by filterState.value.shows. Right now it calls spotlightSection with rows, uiState and openTask, calls boardInProgressEmpty, and calls statusSection with labelRes, rows, expanded and openTask. None of those line up with what the board screen actually declares.

The board screen's helpers are SpotlightSection, which takes nodes, onVerify, onReopen, onTap and focusedTaskId, then InProgressEmptyCard, and the LazyListScope.statusSection extension, which takes nameRes, icon and items among its parameters. All three are private to the file that declares them, and SpotlightSection's onReopen is (String, String?, List<ByteArray>) -> Unit. Our onReopen field is typed with a non-null String in the middle, so even with the names fixed it would not be accepted where the nullable-note callback is expected. The section helpers would also stay out of reach while they are private.

I'm going to make the tab call the real helpers by their real names and labels and widen our onReopen field to take a nullable note. I'm not writing fresh private copies of these sections in this class. The board screen already owns the layout, the collapse behaviour and the focus highlight, and two copies would drift apart. I'm also not renaming the board screen's parameters to match the tab's older labels, because the board screen's own call sites use the current ones. In the other file, statusSection, SpotlightSection, InProgressEmptyCard and SummaryStrip have to go from private to internal. That keeps them module-visible without making them public API.

The spotlight call no longer hands over the whole uiState. SpotlightSection only wants focusedTaskId, so I pass uiState.focusedTaskId. Each status section gets uiState.expanded as expandedState and the same focusedTaskId, so every section still shares one expansion map and one focus. The defaultExpanded values stay as they are: true for in progress, needs fix and orphaned, false for new and verified. Orphaned keeps R.string.board_status_stalled as its label. openTask goes into the helpers as onTap.

A few edge cases need care. The in-progress empty card shows only when the filter is exactly IN_PROGRESS and inProgress is empty. Under any other filter an empty list should just add nothing, and the helper's doc comment says statusSection adds nothing when its items are empty. The spotlight item keeps its stable key so the lazy identity survives filter toggles. Widening onReopen to a nullable note means whatever builds this class can now get a null note. Its constructor call site probably needs a look, to check that the lambda it passes is typed accordingly and doesn't force the note non-null.

For tests, compilation of this class is the first check. Beyond that, a Compose UI test should pin down that under the IN_PROGRESS filter with no in-progress tasks the empty card shows and no in-progress section does. With WORKER_DONE tasks present, the spotlight should list them, and a reopen with no note should reach onReopen with null. Tapping a row should call openTask with the right item, and the focused task should be highlighted in both the spotlight and the sections.